Every data-binding class, such as RemittanceCardListBinding, repeats a stray read of androidx.databinding.f_2.b in its static inflate or bind factory and stores the result in an unused local. Each binding should extend a shared project base so this boilerplate stops being copied into every class.

Right now RemittanceCardListBinding extends ViewDataBinding directly. Its inflate method reads androidx.databinding.f_2.b into an unused local, then calls ViewDataBinding.inflateInternal with layout 2131493048 and no binding component, and casts the result. The same dead read sits in TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and many others. It is unclear what touching f_2.b is for. It may only force that class to initialise before inflation. Removing the line by hand in one file would leave the others inconsistent.

So I am moving every binding onto jp.co.qualatro.rgra.app.BaseViewDataBinding and deleting the local read from each factory. The inflateInternal and bind calls, layout ids, null component and casts all stay as they are. The base class needs to keep ViewDataBinding's constructor contract so the super calls still compile. If the f_2 initialisation ever mattered, the base should take care of it once, which I still need to check. A test should inflate one of these bindings, for example RemittanceCardListBinding with and without attachToRoot, and confirm the cast still succeeds.